Some comments in ImageSelectorActivity name methods that the code does not call. One says column keys go through getColumnName, and the saveAlbumArt javadoc cites setTransactionSuccessful2 and endTransaction2. Anyone reading or searching for those names is misled, so the comments should name the methods the code really uses.

In the cursor-handling block, the comment says column keys go through getColumnName because the music source may use its own column names. The statement right after it calls musicSource.resolveColumn("album"), so the comment names a method this code does not use. The saveAlbumArt javadoc also talks about setTransactionSuccessful2 and endTransaction2. The usual transaction calls are setTransactionSuccessful and endTransaction, and I still need to check the method body to confirm those are what it calls. The described behaviour itself is sound: success is marked only if setAlbumArt doesn't throw, endTransaction always runs, and exceptions are logged rather than rethrown.

The fix is to change the method names in the comments and keep the rest of the wording. I won't touch executable code here, so behaviour does not change and no test is needed. The String.format cleanup in TagEditorActivity goes in alongside this, but it does not affect this file.